Each time the payment dialog opens, it builds a fresh Volley request queue tied to the hosting screen. Opening the dialog repeatedly piles up queues and their worker threads and keeps the Activity referenced. All payment dialogs should reuse one long-lived queue instead.

Right now findViews calls Volley.newRequestQueue(context) on every construction of PayDeskDialog. A new RequestQueue starts its own cache and network dispatcher threads. Nothing in the lines I'm touching ever stops the queue, so each dialog probably leaves a queue running and holding the Activity context. I'll keep a static queue for the class. It is created lazily from context.getApplicationContext() so the static field never pins an Activity, and the instance field volleyQueue is then pointed at it. Subclasses that read volleyQueue keep working unchanged.

I'm not moving this into the Application class, because that would reach outside this file. Lazy creation isn't synchronized, but findViews runs on the UI thread. I still need to check whether any code calls volleyQueue.stop() or cancelAll on dismiss, because that would now hit every dialog. A test should open the dialog twice and confirm both share the same queue instance.